The management-tab tests repeat themselves. ContractChangesTest and ManagementJobsTest each keep their own copy of the check that a screen went on to the flow's finish screen with a given "finish_screen" extra. ServiceBreakdownsTest borrows ContractChangesTest's copy. Many tests also log in, open the tab and tap the entry in two separate steps. There should be one shared place for both, so the test classes stop depending on each other and the copies cannot drift apart.

The Tab helper already has open, which logs in, switches to "Gestiones" and waits for the entry text, and tap, which follows the screen the app opens. It also has next, which returns the intent a screen started. The finish check is built on next. It asserts the intent is non-null, that its component is FinishAnimationActivity and that the "finish_screen" extra matches. That check lives as a package-private static in ContractChangesTest and as a private copy in ManagementJobsTest. ServiceBreakdownsTest reaches into ContractChangesTest to use it, which ties one test class to another.

I'll move assertFinish into Tab, since it only uses Tab.next and AppRunner.texts, and add openEntry to compose open then tap. I'll keep open for tests that need the dashboard again, such as the fee and donation flows that tap the entry a second time. In Tab this needs assertEquals and the FinishAnimationActivity import. The test classes drop their now-unused imports and their local copies. ServiceBreakdownsTest switches to Tab.assertFinish. The existing tests are the check: they should pass unchanged in behaviour, with the same finish_screen values.